MainPresenter still uses the RxJava 1 subscription type for the companion-count request, but the project's model and presenter base are moving to RxJava 2. The presenter has to compile and keep tracking that request against the new types, the same way the other presenters do.

Right now MainPresenter imports rx.Subscription and stores the result of mModel.getCompanionCount(...) in a Subscription local. Other presenters such as HomePresenter are switching to io.reactivex.disposables.Disposable, which probably means the model methods now return a Disposable. If so, this assignment no longer type-checks. The fix is to swap the import and the declared type. I keep the local variable name `subscription` so the change stays small and matches HomePresenter, even though the name is now a little misleading.

The remaining code in the method is probably handing that local to RxPresenter for lifecycle cleanup. I still need to check that RxPresenter's add/unsubscribe helper accepts a Disposable and disposes it when the presenter detaches. MainActivity now calls getCompanionCount on an event, so the method may run more than once. A test should confirm that the callback reaches the view and that the request is disposed when the presenter detaches.